On the audit-performing screen, the copy button and its copy behaviour get out of sync with the section the user is actually looking at. When the screen loads, the copy button's state is not checked against the current section. When a section allows copying, the wording used for copying sub-sections is not taken from that section. After the sections are refreshed, the screen can re-open an outdated page position instead of the one currently shown. Separately, the lifecycle log lines pass a stray "Debug" argument, so they do not read as intended. The copy button and the refreshed position should always follow the visible section, and the log lines should print cleanly.

Right now the load path only sets the copy button's visibility from a broader condition. It never calls checkCopyButton for the section at the pager's current item. checkCopyButton is what reads section.isCopyAllowed and isCopySubSectionAllowed and records the copy terminology. So right after loading, copySectionTerminology and copySubSectionTerminology can still hold values from an earlier section, or nothing at all. I'll call checkCopyButton with adapter.getAuditQSection for viewHolder.sectionsViewPager.getCurrentItem() right after the visibility block. That way the per-section state is set before any outside-edit callback runs.

Inside checkCopyButton, the isCopyAllowed branch only sets copySectionTerminology. copySubSectionTerminology is left over from whatever section set it before, so a copy from a fully copyable section can show the wrong sub-section wording. I'll assign it from section.copySubSectionTerminology in that same branch. I'm not changing the isCopySubSectionAllowed branch. Whether the else case should clear these fields probably still needs a look.

In the refresh routine, refreshSectionFragment and checkNextPrevButtons both use savedCurrentPosition. That value was captured earlier and may no longer match the pager after notifyDataSetChanged and resetSavedSectionPosition. I could derive the position inside each call instead. But updating savedCurrentPosition from getCurrentItem() right before both calls keeps the field accurate for any later code that reads it, so I'll do that.

The Timber calls in onPause, onDestroy, onDetach, onStop and onDestroyView pass "Debug" as the format string, so the real message is treated as a format argument and probably never printed. I'll pass only the message string.

A test should load an audit whose current section allows copying and check that the button is visible and both terminology fields come from that section. It should then move from a section that allows sub-section copy to one that allows full copy and confirm the sub-section wording updates. Finally, it should refresh the sections after paging and confirm the refreshed fragment and the next/prev buttons match the visible page.